The scoring models have been reworked and the table data's collection of selected cells is now exposed under a different name. The table rule still uses the old name, so it no longer builds. It needs to build again, with deductions and the clearing of selected cells behaving exactly as before.

The table rule reads the selected cells of `selectItem.tableData` in three places. Two of them sum `points[it]!!` into `deduct` for each selected cell: one when the item is marked done and one in the later scoring path. The third clears the selection just before `TableContainerController.bindTable` redraws the table. All three use the `selectedCells` name, which the reworked table model no longer offers. The same rework moves callers elsewhere from `getScore()` and `setIsDone` to property access.

I'll point all three uses at the model's new name rather than add a compatibility alias on the model. One name is simpler, and the other callers are being moved the same way. Nothing else in this file changes. A test should check that the deduction equals the sum of `points` over the selected cells, and that the selection is empty after that branch rebinds the table.